The chat-message share API depends on the appbrand share extension's ThumbMaker just to download a cover thumbnail when no local image matches the given image URL. This coupling to another plugin's share utility should go away while keeping the same thumbnail behavior, so this module no longer relies on that package.

JsApiSendChatMessage resolves a thumbnail by first calling getItemByLocalId with the appid and imgUrl. If that yields nothing, it falls back to ThumbMaker.downloadCover(appid, imgUrl, 10) and then checks FileUtil.fileExists on the result: it uploads the local file if it exists and otherwise uses imgUrl directly. The only reason for the import of com.tencent.mm.plugin.appbrand.jsapi.extension.share.util.ThumbMaker is this one fallback. I want to route the call through EnterpriseCustomerServiceServerMessageListToolsPanelHelper.downloadCover with the same arguments and drop the import. I am choosing this over writing a new download routine here, so the cover-fetching logic stays in one place.

I still need to confirm that helper's downloadCover exists with a matching signature. It has to accept the same third argument, 10, and return a nullable path. The existing fileExists check must keep covering a null or failed download. A test should pin down both sides of the fallback: a valid local file leads to an upload, and a failed download leads to imgUrl being used directly.